VIP_SoiCau is out of step with the shared helpers after the renaming that is now spreading across the project. Its calls to open the lottery database, fetch today's lotteries for a group, read a listing's id, and set up and tear down the ad view must use the new names. The screen should build and list the same lotteries as before.

Today the screen reads the day of week from AppHelper, gets the LotteryDatabase instance, calls open(), then getLotteries(day, groupId). For each LotteryListing it adds a UtilityItem built from getName() and getId(). Later it shows ads with setAds() or loads them, and calls ads.destroy() in onDestroy. Those helper names are being renamed across the project: the database's open becomes openWritableDatabase, which the new getProvinces already uses. The listing id getter becomes getLotteryId, matching UtilityItem's own getter. The ad methods become setAd and release. Until this file follows, it will not compile.

I will only rename the calls. The logic stays the same: the day filter, the String.valueOf(groupId) argument, and the header flag of false with typeId 0 on each UtilityItem. I am not adding generics to the raw ArrayList here. I should still check that the renamed database query filters by day and group the same way, and whether the cursor is closed. A useful check is that a known day and group yield the same names and ids as before, and that onDestroy still frees the ad view.